The gallery clip fragment and the other fragments and dialogs get their hosting activity through getLifecycleActivity(), which probably does not resolve against the Fragment and dialog base classes they extend, so the library and app probably do not build. They should use the standard hosting-activity lookup and keep their existing null handling.

In SGalleryClipFragment, both setupViews and update cast getLifecycleActivity() to SGalleryActivity and return early when it is null. update also waits for mMediaInfo. As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API, so these calls probably fail to resolve. The fix is to call getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached.

I could use requireActivity() instead. But it throws when there is no host, and this code is written around a null activity: the comments say listeners are simply not set without a host. getActivity() keeps that early return working. The same call appears in the review and list fragments, SDialogBase, the dialogs, CardFragment, SLogin and the activity helpers, so I am replacing it everywhere, and I still need to search for any call sites left over. A test should check two things: with no host activity, setupViews leaves the buttons without listeners, and update does nothing until both the activity and a media item are present.